When a user opens a feature that needs an on-demand module, such as the Document tab, and Play can't take the install request (no Play Store, no network), nothing tells them what went wrong. They should see the store's error code and the module name, as they already do for other install failures.

Right now BaseActivity builds a SplitInstallRequest for the module name and calls Installmanager.startInstall(request), then ignores the Task it returns. The session-state listener only reports failures that happen after a session exists. When the store rejects the request outright, the Task fails and the error is dropped. I'll attach an addOnFailureListener to that Task and reuse LanguageUtils.showToast with the existing R.string.error_for_module string, so this path reads the same as listener errors. The exception isn't always a SplitInstallException, so I'll use a safe cast and fall back to errorCode 0. I'll also leave a short comment explaining why this path needs its own handler.

The test should grant storage permission, select tab_document on the bottom navigation, and idle. It then checks that the latest toast names the "ondemand" module and that the selection falls back to tab_translation. That fallback probably comes from code elsewhere and still needs a look.